The binding class for the follow-up consultations screen does not compile: its constructor does work before calling the superclass constructor. It also cannot take its view model through the generic data-binding variable route, so generic callers cannot set the view model by variable id. The class should build, keep wiring the toolbar and recycler view as it does today, and accept the view model by id.

Today the public constructor stores the result of `ViewDataBinding.mapBindings` (three slots: root, toolbar, recycler view) in a local `bindings` array. Only then does it call `super(...)` with casts of `bindings[2]` and `bindings[1]`. Java requires `super` or `this` to be the first statement, so this does not compile. Inlining the `mapBindings` call into each `super` argument would walk and map the view tree more than once, so that is out. Instead I will have the public constructor delegate with `this(...)` to a private constructor that takes the already-mapped array. That constructor does the `super` call and the tag clearing as before. The other binding classes need the same fix.

The class also has no `setVariable` override. `ViewDataBinding` probably declares it abstract, which would be a second compile error. Even if it does not, generic variable setting would silently do nothing. I will take id 19 as the view-model id, since the other bindings use 19 for their view model, but whether it matches the generated BR constant still needs a look. The override casts the value to `FollowUpConsultationsViewModel` and returns true, and returns false for any other id. A null passes through the cast, which is why the parameter is `@Nullable`.

A test should construct the binding and check that the toolbar and recycler view come from slots 1 and 2. It should also check that `setVariable(19, vm)` returns true and sets the view model, that null is accepted, and that an unknown id returns false.